The composable that draws a numbered badge and title above a description and an image has a vague name, DetailsContent, which hides what it is for. It should be named for its role as a single step in the startup screens. Its restart lambda must keep calling the right function under the new name, so recomposition still works.

InfoContentLambda is the restart lambda for the numbered row: the badge with the title, then the description text and the image. In invoke it forces a rerun by setting bit 1 on the captured changed flags, passes them through ComposerKt.updateChangedFlags, and calls StartupScreens.DetailsContent with the captured index, title, subtitle and painter. Both its doc comment and that call use the old name. Since StartupScreens.DetailsContent is being renamed to StepItem, I point the call at StartupScreens.StepItem and fix the comment to match. The arguments and the flag handling stay the same.

In the same pass PromptScreen becomes ContinueAction, and its content and restart lambdas are replaced by ErrorBannerContent and ContentRecomposer. Any other caller of DetailsContent probably needs the same update, and I still have to search for those. A test should confirm that a restart through InfoContentLambda recomposes StepItem with the same index, texts and painter.